Registering the image picker in DetailActivity only compiles because ImageUploadCallback is force-cast to ActivityResultCallback<Uri?> with an unchecked-cast suppression. The callback doesn't actually implement the AndroidX result callback interface. It should be a proper typed callback, so the compiler checks the registration and a wrong type can't fail silently at runtime.

Today DetailActivity passes ImageUploadCallback(this) to registerForActivityResult with GetContent, cast to ActivityResultCallback<Uri?> under @Suppress("UNCHECKED_CAST"). ImageUploadCallback implements an unclearly named interface, androidx.activity.result.c_2, with a method c(Object) that casts its argument to Uri. So the type relationship exists only through the cast, and nothing checks it at compile time. If the cast fails, it fails at runtime.

The fix belongs on the callback side, not in more casting. I make ImageUploadCallback implement ActivityResultCallback<Uri> directly and rename c(Object) to onActivityResult(Uri uri). That removes the internal (Uri) cast. DetailActivity can then pass the instance with no cast, no suppression and no ActivityResultCallback import. The md.e_2 interface stays as it is.

One edge case remains: GetContent delivers null when the user cancels. I still need to confirm that the body of onActivityResult handles a null uri. A test should launch the picker and check two things: cancelling doesn't crash, and a picked image still reaches the upload path.